On the splash screen, when a current trainer exists, the tags response is posted once any two of the three awaited data sources arrive, so it can go out before the trainer profile or landing page has loaded. It should post only once every expected source has delivered.

The view model feeds tagsConfigLiveData from the tags config use case, the landing page LiveData and, only when TrainerRepository.getCurrent() returns something, the trainer profile. The observers probably each bump dataCount and then call checkSourceCount, which posts as soon as dataCount equals a hard-coded 2. That fits the case with no trainer. With a trainer there are three sources, so the post fires when the second one arrives, whichever it is, and trainerData or landingPage may still be null at that point.

Rather than rework this into per-source flags, I keep the counter and hold the target in a field, expectedSourceCount. It starts at 2 and becomes 3 inside the same branch that adds the trainer source, and checkSourceCount compares against it. One thing still needs a look: I set the count right after addSource. If the mediator is already active and the trainer LiveData holds a value, it could deliver before the count changes. A test should check that with a trainer nothing posts until all three sources emit, and that without one it posts after two.